The button click sounds in the game menu are effectively silent. Several handlers start the click sound and then release the player straight away, which cuts the sound off. Other handlers, such as the vehicle and buy-beer buttons, never release their player at all, so repeated taps leak media players. The win sound has a similar leak: reaching the win amount again creates a new player without freeing the old one.

Every click should play to the end and then free its resources. The main menu has the same problem and should get the same fix.

In this activity, each click handler assigns a fresh `MediaPlayer.create(this, R.raw.click)` to the `mp` field and calls `start()`. Some handlers then show a dialog and immediately call `mp.release()` and set `mp = null`. Playback is asynchronous, so releasing right after `start()` stops the sound before it can be heard. `clickedVehicle` and `clickedBuyBeer` go the other way and never release, and the over-worked branch probably doesn't either. Each tap there leaves a native player behind. The win path reassigns `mPlayer` to a new `R.raw.aussie` player without touching the previous one.

My fix is to release each click player when it finishes playing. I'll attach `MediaPlayer::release` as the completion listener instead of releasing eagerly, and add that same listener in the handlers that never released. I considered keeping one long-lived click player and rewinding it with `seekTo(0)`. That would change how `mp` is managed across the class, though. The create-per-click pattern is already everywhere, so a completion listener is the smallest change that lets each sound finish. The listener should fire on the main thread's looper, so registering it right after `start()` probably can't miss a very short clip.

`mp` is no longer nulled. It will keep pointing at a player that has been released, or will be. Each handler reassigns it before use, but any other reads of `mp` still need a look. For `mPlayer` I'll release any existing instance before creating the new one. `MainMenuActivity` needs the same changes. A test should check two things. First, a click sound plays to completion. Second, repeated taps on every button, including the win path, don't build up unreleased players.